The app list item model uses misleading field names. The field called "size" actually holds a timestamp: the app's last update time, or the archive file's modification date. The flag called "hasSdData" really means the package is currently installed on the device. These names confuse anyone reading the adapter or the backup-loading code. Rename them so each says what it holds, with no change in behaviour.

Right now buildAppInfo in PackageUtils passes getLastUpdateTime(packageInfo) to setSize, and the archive path overwrites it with the APK file's lastModified(). The adapter then formats getSize() as a "dd-MM-yyyy HH:mm" date and needs a comment to explain that oddity. Likewise, every place that finds a live PackageInfo calls setHasSdData(true): the archive branch, the installed-apps loop, the single-package lookup, and LoadBackupsTask. The adapter reads isHasSdData() only to show the arrow icon that means "installed". So neither name matches how the value is used.

I'll rename the BackupItem fields and accessors to date/setDate/getDate and installed/setInstalled/isInstalled, rather than keeping the old names with comments. The comments already exist and the names still mislead. This is a straight rename with the same semantics and no conversion of values, so the timestamp stays in milliseconds and the flag is set under the same conditions. Besides PackageUtils, I need to update BackupItem, LoadBackupsTask and AppListAdapter, where the explanatory comment about the size field can go. Any other callers of the old accessors probably need a search, because the compiler will flag them. A test should check that an archived item carries the APK's modification time and is marked installed only when the package resolves.